The app-list adapters and the app-data loader's public method names are being reorganised across the project so their names describe what they actually show and do. The exit screen still refers to the old adapter classes and the old loader method names, so it no longer builds against the reorganised code. The exit screen should compile again and behave as it does today: it fetches the same exit-app feed, fills its three recommendation lists from it in the same way, and lets the user leave the app normally.

ExitActivity builds three recycler lists from one parsed app list. It slices appsList into firstApps, secondApps and thirdApps and wraps each slice in its own adapter: RecommendedAppsAdapter, AwesomeAppsAdapter and LikedAppsAdapter. Each adapter is set through runOnUiThread because the method can be reached from the loader callback. loadExit asks appListLoader to loadExitApps against AppConfig.strURLExitHalf, and the response path calls appListLoader.parseAppList(data) before handing the result to populateLists.

The renaming elsewhere moves these names. The three adapters are now ExitAppAdapter, ExitAppAdapterAlt and StarRatingAdapter, and on AppDataLoader loadExitApps becomes loadExit and parseAppList becomes parseApps. The same sweep is also touching other screens, for example the background picker and where CreationStore lives. This file needs only its references updated. I keep the old slot order: ExitAppAdapter for the first list, ExitAppAdapterAlt for the second and StarRatingAdapter for the third, so each list keeps the layout it had. I could merge the lists onto one shared adapter, but that would change how the screen looks, and the task is only to keep it working.

Nothing else in the file needs to move. The slicing loops, the Log calls, the runOnUiThread wrapping, the visibility handling and the URL constant stay as they are. The existing comment still holds: the visibility changes run on the calling thread, not inside the Runnable. I am leaving that alone here. The constructors I call take the same (this, list) arguments as before. I should still check that each renamed adapter actually has that constructor and accepts an ArrayList of AppItem. I should also check that loadExit and parseApps keep the old signatures and return types, since populateLists takes what parseApps returns.

A test should check three things. The exit feed is requested from AppConfig.strURLExitHalf. A parsed response fills all three lists with the same items in the same order as before. Each list uses the adapter meant for its slot. It is also worth running the case where the loader returns fewer items than the slices expect, so a short feed still leaves the screen usable.